The native ad classes are full of magic numbers and literal color strings. The ad-load failure handler compares against bare 0, 2 and 3. Teardown sets the load state to a bare 4. Backgrounds are set with hex strings for plain white or transparent. The code should say what it means through the SDK's named error codes, the named load state and the platform color values, with behaviour unchanged.

In `onAdFailedToLoad`, the AdMob native class reads `loadAdError.getCode()` and picks a log line by comparing with 0, 2 and 3. Only the log message text says these stand for internal error, network error and no fill. I'll compare against `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL` instead, so a reader doesn't have to trust the comment. I'll reword the comment to name those codes rather than numbers, and keep the note that every code is still forwarded afterwards. `destoryAd` assigns `loadState = 4`. I'll assign the named state `LOAD_STATE_DESTORY` instead. Its value probably lives on `NativeAdBase`, and I still need to confirm it equals 4 so teardown behaves the same. The odd spelling matches the existing method name, so I'll keep it.

The background color `Color.parseColor("#ffffffff")` becomes `Color.WHITE`. That is the same opaque white, and it skips parsing a string at runtime. The same cleanup applies in `NativeAdModel`'s loading view (white) and in `FbNative`, where `#00000000` becomes `Color.TRANSPARENT`. Each replacement must hold the identical ARGB value. Nothing here changes behaviour, so a test only needs to check that each named failure code still produces its log line, that other codes are still forwarded, and that the load state after destroy is unchanged.